The local-notification code opens its SharedPreferences with a bare `0` as the mode argument. That hides the intent and reads like a magic number. Every place that opens the local push list preferences should state its access mode clearly, so readers and lint see the same private mode everywhere.

The receiver opens the `BsJsonUtil.g_strPref` preferences in two places. The first is inside the `repeatInterval == 0` branch, where it reads `g_localPushList` to find and drop the fired entry. The second is in the `JSONException` handler, which resets the list to "[]" and commits. Both pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so replacing it with the named constant does not change behaviour. It only makes the intent explicit and stops lint and reviewers from stumbling over a bare number.

I prefer the named constant over a wrapper helper that would centralise the call. A helper is a bigger refactor than this cleanup needs. The same literal also appears in the boot receiver and in the notification scheduler's show, cancel and error paths, so I'm updating all of them together to keep usage consistent. This file probably needs an import for `android.content.Context`, which I still have to check. A test only needs to confirm that stored entries still round-trip through the same preferences file.